The parcel-reading loop in DeviceStatusCreator is hard to follow because its local names say nothing. The object end position is called `save`, and each field header is called `temp`. A reader has to work out what each one holds before they can check the field-id dispatch or the final `ensureAtEnd` call. Other creators in the project already use clearer names. This one should match them so that all the creators read the same way. How fields are read and how the `zzab` is built must not change at all.

In its reading method, DeviceStatusCreator takes the value returned by `SafeParcelReader.validateObjectHeader(source)` and keeps it in `save`. It loops while `source.dataPosition()` is less than that value. Each pass reads an int header into `temp`, switches on `getFieldId(temp)`, and hands `temp` to the matching reader. Ids 2 to 8 fill `volume`, `standby`, `input`, `metadata`, `wireConnection`, `status` and `gain`, and the default case goes to `skipUnknownField`. After the loop, `ensureAtEnd(source, save)` runs and a `zzab` is built. The logic is sound. The problem is only the names: `save` is really the object's end offset, and `temp` is really the field header.

I am renaming `save` to `end` and `temp` to `header`. Those are the names DataHolderCreator and BitmapTeleporterCreator already use for the same roles, and ApplicationStatusCreator is getting the same rename. I am not restructuring anything. I could pull `getFieldId(header)` into its own local, or switch to the if/else chain those other creators use, but either would make this more than a rename and risks shifting behaviour. The switch stays as it is. The comment about ids 2 to 8 mapping in order onto the `zzab` constructor, with repeated ids keeping their last value, stays true as written. `metadata` and `status` are already well named, so they stay.

Every use of each variable has to change together. That means the loop bound, the switch on `getFieldId`, all seven typed reads, the `skipUnknownField` call, and `ensureAtEnd`. If one is missed, it will probably not compile, because the old name will no longer exist. Behaviour should be byte-for-byte the same. A round-trip test would confirm it: write each of fields 2 to 8 plus one unknown id, read the parcel back, and check that every `zzab` value matches and the unknown field is skipped.